Several enemy classes use placeholder names with numeric suffixes, such as `r2` in `Rock.overlap`, `slave2`, `range1` and `angle3`. These hide what each value means. Rename them so the intent reads directly from the code, with no change in behaviour.

In `Rock.overlap`, the parameter `r2` is the second rock. The method returns -1 when this rock is not in range. Otherwise it sums the two radii and subtracts the x-z distance between the centres, so a positive result means the circles overlap. The name `r2` says nothing beyond "another rock", and the same numbered-suffix habit shows up across the enemy classes. Calling it `other` makes the pairwise comparison obvious at each use: `other.radius`, `other.posX`, `other.posZ`.

This is a pure rename inside one method. I keep the arithmetic, the range guard and the signature type exactly as they are. Java callers pass arguments by position, so no call site needs to change. The companion renames in `Spawner`, `ShotEmitter`, `SaucerTopEnemy`, `RingEnemy`, `OrbitEnemy`, `SineEnemy` and `WanderBehaviour` follow the same rule. Existing behaviour tests are enough. A check that `overlap` still returns radii minus distance, for example 2 for radii 5 and 5 at distance 8, would pin down that nothing shifted.